The inventory-tick procedure for the shattersteel chain item keeps a throwaway local, set to 1, only to add it to the player's shattersteelChainsEquipped count. Please tidy this so the increment reads directly, with the same count and sync behaviour as now.

Right now the procedure declares a local double setval set to 1. It then builds _setval as shattersteelChainsEquipped plus setval, using the capability or a fresh PlayerVariables when the capability is absent. Inside ifPresent it writes _setval back and calls syncPlayerVariables. The extra local carries no meaning. It is never reassigned, and it sits next to a similarly named _setval, which makes the block harder to read. Adding the literal 1 directly gives the same result and keeps the existing comment accurate.

I am keeping the rest of the structure as it is: the orElse fallback, the ifPresent write, and the sync. When there is no capability, the sum is still computed against a fresh PlayerVariables and then dropped, exactly as the comment says. I'm not changing that here. A test should pin down that each call raises the count by exactly 1 and triggers a sync when the capability is present, and that nothing is written when it is absent.